The job tests each keep their own copies of small screen helpers. Two of them, one that reads a view's text and one that waits for a dialog, are duplicated across test classes. The two dialog waits behave differently. This file should use one shared version so every test waits for dialogs the same way.

This test file statically imports waitForDialog from MessageScanJobsTest. That version waits until ShadowDialog.getLatestDialog() is an instance of the requested type and then returns the latest dialog. AccountJobsTest has its own waitForDialog, which scans ShadowDialog.getShownDialogs() for a dialog whose class equals the requested one exactly and is still showing. That one ignores a loading dialog that pops up on top. Having two helpers with the same name and different semantics is a trap. The shared Screens class already holds waitUntil and click, so I am moving waitForDialog and text there and pointing every caller at the Screens copies.

I am keeping the AccountJobsTest behaviour because it tolerates loading dialogs. That changes two things for this file: matching is now by exact class, not by isInstance, and the dialog has to be showing. The dialog classes this file waits for probably match exactly, but I still need to check each call site. MessageScanJobsTest and AccountJobsTest lose their local helpers and unused imports. CourseJobsTest and the other callers need their text imports switched. The existing dialog tests in this file should keep passing under the stricter match.